Alert records and notice messages use field names that hide what they hold. An alert's due time sits in `title` and its message in `label`, and a notice's id is called `heading`. Readers need comments to follow the code. The names should say what each value is, and behaviour should stay the same.

The draft-timing code in BaseFragment loops over `currentDraftInfo.getAlerts()`. It parses `pr.getTitle()` with `df` to get each alert's due time and shows `pr.getLabel()` as the message, replacing literal "\r\n" sequences with ", ". A comment is the only thing that explains this mapping, and the same explanation is repeated in Pricing and ResponseParser. ResponseParser fills the record from the JSON "Id", "Date" and "Message" keys, so the fields of ParcelRecord should become id, index, date, level and message. NoticeMessage should likewise become id, title and message, since CustomerService already sends `getHeading()` out as the id.

I'm renaming the fields rather than adding wrapper accessors, so the misleading names go away completely. Renaming is also safe for the parcel: it keeps the five-field order in writeToParcel and the Parcel constructor, so existing parcels read back unchanged. All callers need updating, including this fragment, AddressAdapter, CustomerService, and the comments that are now redundant. A test should round-trip a ParcelRecord through a Parcel and check that getDate and getMessage come back intact.